When the province list in the area picker fails to load, because the server reports an error or the reply cannot be parsed, the screen stays stuck under the loading dialog with an empty list and no explanation. The dialog should close, and the user should see why.

In the response callback, the code fills the province list and sets `proAdapter` only when the success condition holds. When that condition fails, nothing happens. Any exception from parsing, including the `(String)` and `(Integer)` casts on "name" and "id" that the nearby comment warns about, goes to a catch that only calls `printStackTrace`. Either way the progress dialog `pd` probably stays on screen and the list stays empty. I'll add an else branch that dismisses `pd` and shows `cuowu`, which probably holds the server's error text, through `myToast`. The catch also dismisses `pd` and shows a generic "网络加载失败!" toast. Adding these locally is simpler than moving the cleanup into some shared path.

The comment that says the catch "swallows" the error needs to say "reports" instead. If an exception happens after the dialog has already closed, calling `dismiss` again should be harmless, but I should check that. Tests should check two things: a non-success reply closes the dialog and shows `cuowu`, and a reply whose "id" is not an integer closes the dialog, shows the generic toast, and sets no adapter.